HTMLInterface compares action codes and navigation display types against bare integers: 12 for the execute-rule action, 1 for the table navigation type. Readers can't tell what these values mean, and they can drift from the real definitions. The checks should say what they test, with behaviour unchanged.

Right now the navigation block in HTMLInterface runs only when the result is neither first nor last and showType equals 1. Further down, the first action from component.getActions(rule) is treated as an execute-rule action when its getCode() returns 12. Both numbers are opaque. HTMLForm has the same 12 check in its action loop, so the meaning is duplicated in at least two places. I'll express the action check as ActionType.EXECUTE_RULE.getCode() and the navigation check as HTMLNavigation.NAV_TYPE_TABLE. I'll import ActionType in both files.

This only holds up if EXECUTE_RULE really maps to 12 and NAV_TYPE_TABLE really equals 1. Those values probably match, but I still need to confirm them in their definitions. I'm keeping the comparison as an int equality on getCode() instead of changing what WFRAction returns, so callers aren't touched. A test should check that an action with code 12 still goes down the rule path and that table-type navigation output is unchanged.